The selection listeners in DateSelector, on the day, month and year lists, take their event parameter under the generic name arg0. That name tells a reader nothing. It also clashes with the cleanup going on in neighbouring classes, where vague names such as vValue, itemProp and topConstraints are being replaced with descriptive ones. The parameter should get a meaningful name and behaviour should stay exactly as it is.

In DateSelector, each list registers an anonymous c.a.q.c1.b_2 through O5. Its p method takes a c.a.q.c1.a_2 called arg0. There are two day-list listeners. Each sets DAY_OF_MONTH to dayList.h6() + 1 and logs that value. The month and year listeners first reset DAY_OF_MONTH to 1, so a lenient Calendar cannot roll a day such as 31 into the next month. The year listener then parses the year. None of these bodies reads arg0, so the only problem is readability. The parameter is an event, and the name should say so. I'm choosing evt for all four listeners so they read the same way.

The other option is to leave arg0 alone because nothing uses it. That would make this class the odd one out in the rename pass across the package, so I'll rename it. I don't see a point in deleting the parameter or changing the signature, because p must still override the interface method. Within each anonymous class the rename is local. It can't collide with the captured fields calendar, dayList, monthList and yearList. No behaviour changes, so no new test is needed. Any existing date-selection checks should still pass. If something should be pinned down, it is that picking the 31st and then switching to a shorter month still leaves the day reset to 1.